The script manager factory in the app component is built once from locally wired repositories and bridges, then cached for the app's lifetime. It should instead come from the app module, based on the service manager's current state, and not be pinned as an app-wide singleton. Otherwise consumers can keep a factory tied to an outdated environment after the manager changes.

Today `scriptManagerFactoryProvider` wraps `ScriptManagerFactory.create` in `DoubleCheck.provider`. It is fed the script repository, the script manager, the database and metadata JS bridges, the document store bridge, the key-value repository and the script store factory. The first `get()` fixes that instance for good. Nearby bindings such as `documentStoreBridgeProvider` and `refreshCoordinatorProvider` already reach through `serviceNowManagerProvider`, so the environment lives behind that manager. A factory assembled once from app-level pieces can therefore drift from it. I plan to delegate to a module method in `app.di2` that takes `appModule` and `serviceNowManagerProvider`, and to leave it unscoped so every `get()` asks the module again. Keeping the `DoubleCheck` wrapper would defeat the point. In the child component I also drop the `DoubleCheck` around `jsEnvironmentProvider`. Its only consumer shown is `scriptRepositoryProvider`, which stays scoped, so it probably still builds one environment per component.

Because the binding is now unscoped, any caller that relied on getting the same factory instance every time needs a look. Several providers passed to the old constructor may now have no other users in this graph, and that is worth checking. A test should check that the provider's result comes from the manager's current state. It should also check that a `get()` after the manager changes does not return the earlier instance.